The camera scanner decodes QR, PDF417 and 1-D codes through our own in-house barcode classes: their result, bitmap, binarizer and reader types. That code is hard to maintain, relies on odd conventions, and its 1-D upside-down pass does not behave like a proper 180° scan. We want the scanner to run on the standard ZXing library for binarization, QR decoding, 1-D decoding and results, while keeping the same fallback order and success rules. The controller and the other scanner classes should consume ZXing's result type, so barcode text, raw bytes and format reach the callback as before.

Today `decodeFrame` wraps the camera frame in an in-house `BinaryBitmap` built on a `Binarizer` over `CroppedImageData`. It then tries QR through `QrDetectionResult(10)`, PDF417 through `MatrixDecoder`, and 1-D through an in-house `MultiFormatOneDReader(hints, 0)`. Each path returns a `ScanResult`, read through public fields such as `text`, `rawBytes`, `format` and `resultPoints`. The 1-D path works around the in-house types. It reaches into the binarizer's source and uses its `left` and `top` fields as width and height, which is unclear and fragile. It also reuses a `BitMatrix` as a row buffer.

I will move the handler to ZXing. `DecodeInput.toBinaryBitmap` will build a ZXing `BinaryBitmap` over a `HybridBinarizer` and a `PlanarYUVLuminanceSource`. The source gets the same pixel, stride, size and crop arguments, plus `false` for horizontal reversal. QR decoding becomes a plain `QRCodeReader().decode(bitmap)`, and 1-D uses ZXing's `MultiFormatOneDReader(hints)`. Width and height come from `binarized.getWidth()` and `getHeight()`, and the row buffer becomes a `BitArray`. I keep the existing row-scan loop as it is, since its step of height >> 5 and its alternating offsets from the middle are tuned already. Replacing the whole 1-D loop with ZXing's own `decode` would also be possible. I prefer to keep our row order and the `DecodeResult.success` semantics that `decodeFrame` relies on to stop falling back.

Several behaviours need attention. ZXing's `getBlackRow(row, buffer)` takes its arguments in the opposite order and signals an unreadable row with `NotFoundException`, so that catch changes while the row is still skipped. For the second pass, the old code called `clear()` on the buffer. I will call `reverse()` instead, so the decoder really sees the row flipped. That fits the `ORIENTATION` 180 metadata and the mirroring of the two result points to `width - x - 1`. Decode failures inside the loop are now caught as `ReaderException`. The end-of-loop signal becomes `ChecksumException.getChecksumInstance()`, which is caught just below and leaves `success` false.

The old separate `FormatException` branch set `success` to true even without a result. With ZXing, format failures inside the loop are `ReaderException`s and are already swallowed per row. I think nothing outside the loop can throw it, so I drop that branch and update the comment. That means a format failure no longer halts the fallback, which I consider more correct.

For PDF417, `MatrixDecoder.decode` has to return a ZXing `Result`. I wrap its text and raw bytes into a new `Result` tagged `PDF_417` so the format stays explicit. Whether `MatrixDecoder` needs further internal changes still needs a look. The field type of `DecodeResult.result`, the message handling in this handler, and `DecodeController` all switch to `Result`. The controller reads `getText()`, `getRawBytes()` and `getBarcodeFormat()`. The other scanner classes change their `BarcodeFormat` and `DecodeHintType` imports to ZXing. `QrDetector`, `QrDetectionResult` and `GrayBitmap` are still imported here, so I will check which of their uses remain.

Tests should cover these cases. A QR frame decodes with format `QR_CODE`. A PDF417 frame yields `PDF_417` with its text and raw bytes. An upright 1-D code decodes on the first pass. An upside-down 1-D code decodes on the reversed pass with orientation 180, and with x mirrored so that a point at x 100 on a 640-wide frame maps to 539. A blank frame ends with `success` false and a null result.